The product service interface still describes its calls in terms of the old backend: wid, dcid, subDcid, userId, token, sku, route, prdnum, siteName, and so on. The backend we now call takes different arguments: an API key and device id, then paging, customer and sequence details. The signatures no longer say what callers must pass. Several doc notes exist only to explain mismatches, such as a sixth parameter named differently in the implementation, logout not taking the usual identifiers, and barcode landing in the sku slot. I want every method's parameters to describe what the current backend actually expects, so callers can fill them in correctly.

Each method in ProductsService is a thin pass-through. The implementation forwards every argument, in order, to the matching call on nzsService.getApi() and adds observeOn(AndroidSchedulers.mainThread()). The search and catalog calls return a raw JsonElement, and paging values go through unchecked. Because the header says arguments match only by position, the parameter names are the only documentation a caller has. They still carry the old vocabulary. The notes on getProductByCodeFeaturedItemsService, doLogoutUserService and getProductByBarcodeService exist only to patch over names that no longer mean anything.

The cause is that the backend's argument list has changed. Every call now leads with an API key and a device id, logout included. Paging is expressed as start and limit, and most calls also take a sequence and a customer number. One option is to keep the old names and add more explanatory comments, which is the pattern the existing doc notes follow. That keeps the confusion in place, so I'd rather rename the parameters to match the new meaning and drop those notes. Method names and return types stay the same, so callers keep binding to the same methods.

The risky part is that every method keeps its parameter count and types. Search has eight parameters with the boolean last, catalog has seven, detail has five, featured items has eight, logout has three and barcode has seven. So the compiler will not flag a caller that still passes old-style values in these positions. I need to go through each call site and confirm what it supplies in each slot. I also need to check that the API interface behind getApi() matches the new order. The implementation class has to be updated in step, including its inline comment about start and limit. The featured-items method in the implementation also needs its parameter names aligned.

A test should mock the API and check that each service method forwards its arguments unchanged and in the same position. This matters most for the barcode and featured-items calls, where the old notes showed that positions had drifted from the names.